On the goods detail comment list, a failed "load more" is silently swallowed. The footer never stops loading, and the user can't retry. The page number has also already advanced, so the next attempt skips a page. A failed load more should show a failed footer the user can tap to retry, and retrying should request the same page again.

In the presenter, the load-more request's onOtherError body is empty, and onError isn't overridden at all. A server-reported failure or a network exception therefore never reaches the view. The adapter's load-more state is never completed or ended, so the footer stays stuck. The fragment increments mPage before each load more, and nothing rolls it back, so a retry would ask for the following page.

I'll add a loadMoreFail method to GoodDetailCommentView. The presenter calls it, guarded by isViewAttached, from both onOtherError and an onError override that still calls super. That way transport errors keep whatever base handling exists. The fragment implements it by decrementing mPage and calling the adapter's loadMoreFail. That is better than loadMoreEnd because it leaves retry possible. The first-load path keeps its toast, and I'll update its comment to match. A test should check that after a failed load more the adapter is in the fail state and the next request uses the same page number.